The notice list observer no longer builds now that ResultData's Loading, Success and Error take a type parameter. The notice list screen must still compile and show the loading state, the notices (or an empty list) and errors exactly as before.

NoticeListObserver.onChanged receives an untyped Any and branches with `is ResultData.Loading`, `is ResultData.Success` and `is ResultData.Error`. Now that those subclasses are generic, Kotlin cannot infer a type argument from Any and rejects bare `is` checks on a generic class. The notice content fragment avoids this because its LiveData is typed, so smart casts there work without arguments. The smallest fix is a star projection on each branch: Loading<*>, Success<*> and Error<*>. I could instead make the observer a typed Observer of ResultData for a list of notices. That would change its signature, though, and the places that register it would probably need a look. Star projection keeps the class's contract as it is.

The branch bodies stay the same. Success still casts result.value to List<Notice>? and falls back to an empty list when it is null or empty, and Error still logs result.message. A test should pin down that Loading sets loading to true, that Success clears it and fills the adapter, including with null and empty values, and that Error clears loading.